A search for an artist's name does not bring up that artist's albums. Typing an artist such as "lumen" should also list the albums by that artist under the albums heading, for example "Night Lines", so people can reach an artist's records straight from search.

Right now a search seems to match albums only by their own title. As a result, a query that names an artist leaves the albums row empty or missing, even when the library holds albums by that artist. The fix belongs in the search code, in other files: an album should also count as a hit when its artist matches the query. I'd rather widen the album match there than rely on the artist result, because the user expects the albums row itself to be filled.

For the test, I drive the real search screen. I put "lumen" in the search_src_text box and send IME_ACTION_SEARCH. Then I poll until "Night Lines" shows up, at most 100 rounds of AppDriver.run(100). The test asserts that both the albums heading string and "Night Lines" are among the visible texts. The albums row may sit below the fold on a normal-size screen, so I pin a tall screen with the Config qualifier w360dp-h2000dp. That way the row renders and the test doesn't depend on scrolling.